GraphicsUtils still holds an attribute array for a card-option styleable whose attributes (bgcardOption, ivIconOption, tintIconTextOption, tvTitleCardOption) no longer have a user. The unused array should be cleaned out so the styleable registry lists only attributes that custom views actually read.

GraphicsUtils is a registry of @JvmField int arrays such as ButtonDrawableAttrs, InfoAttrs and SupportFeatureAttrs. Each one groups R.attr references so a custom view can pass the array to obtainStyledAttributes. CardOptionAttrs bundles the four card-option attributes. The view that read them is probably gone or is being retired, which leaves this array dead. Keeping it would also keep the R.attr entries alive and imply the attributes still do something.

I'm deleting the array outright rather than marking it deprecated. @JvmField exposes it as a plain static field, so any Java or Kotlin caller that remains would fail at compile time rather than quietly misbehave. Before deleting it, I still need to search for every reference to CardOptionAttrs, and for index-based lookups into it, so I can remove them too. The attr declarations in the values XML and any layouts setting those attributes probably need cleaning as well. The other arrays stay as they are. The check that matters is that the project compiles and the remaining styled views inflate correctly.